The start-app run saves only one picture of the main screen, and that picture has the background-loaded notice dialog drawn over it. This dims and hides the main activity. I also want a second picture of the main screen by itself, without any dialogs, so the tabs can actually be checked.

StartApp waits for MainActivity and then describes it. It then writes a single PNG through Screen.png(main, picture()), and picture() hardcodes the filename start-screen.png under build.dir, defaulting to target. Screen.png always loops over shownDialogs(), so every dialog is painted over the activity on a darkened overlay. When the notice dialog from the server has loaded, the main screen underneath cannot be read properly. I don't want to drop the dialogs from the existing picture, because that picture shows what a user really sees.

My plan is to give Screen.png an overload that takes a withDialogs flag. The two-argument form passes true, so other callers probably keep their behaviour. I will make picture() take a filename so each output gets its own name. The existing start-screen.png stays as it is in both branches, and a new start-main.png is written with the flag set to false. The fallback branch, where MainActivity never comes up, keeps only the single picture. A check should confirm that both files appear and that the dialog-free one has no dimming overlay.